The `createItemView` override in InviteComplaintAdapter no longer matches the `LoadMoreAdapter` base. It declares a non-null `ViewGroup` and returns an unclear `f1.a_2` type, so the adapter does not compile. It should match the base signature so the invite and complaint list can build and show rows again.

Today `createItemView(group: ViewGroup)` returns `f1.a_2`. Depending on `type`, it inflates `InviteListItemBinding` for 0 and `CsItemCustomerComplainListBinding` otherwise. The base `LoadMoreAdapter` contract probably now takes a nullable `ViewGroup?` and returns `androidx.viewbinding.ViewBinding`. The same realignment is being done in ScoreMonthAdapter, MixedListAdapter and DynamicMessageAdapter, so this override has to follow. I am keeping the when-on-type branching as it is, because the doc comment ties each binding to the cast in `bindItem`. Changing which binding goes with which type would make binding a row throw.

With a nullable parameter I need `group.context` to inflate. I use `group!!`, as the sibling adapters do, instead of adding a fallback context the class may not have. That means a null group throws here. That is acceptable only if the framework always passes a parent, and I should check that. A test should check that type 0 yields an `InviteListItemBinding` and any other type yields a `CsItemCustomerComplainListBinding`.